In the favourite tracks list, choosing "Add to playlist" on a track starts playing it, and choosing "Go to album" removes it from favourites. Each menu item should do what its label says, because users lose favourites by accident and cannot add tracks to a playlist.

The fragment's TrackListener interface has onPlay, onRemove and onPlayFrom. The fragment's onAddToPlaylistClick forwards to listener.onPlay, and onGoToAlbumClick forwards to listener.onRemove. The labels and the actions do not match. The cause is the interface itself, since its names describe other actions. Swapping the calls between the two handlers would still leave neither one correct. I am renaming the two methods to onAddToPlaylist and onOpenAlbum and forwarding each click to the method that matches it. onPlayFrom stays as it is.

Renaming the interface methods breaks whatever implements TrackListener, probably the hosting activity. That implementation needs a look so that onAddToPlaylist opens playlist selection and onOpenAlbum navigates to the track's album. If it currently plays or removes in those methods, that code has to move or go. A test should open the favourites list, trigger each menu action on a track, and check two things: the track is neither removed from favourites nor started playing, and the playlist chooser or album screen appears.